Across the organization code and several other utility classes, database criteria are built with bare integers for the comparison operator: 0 for equals, 1 for not-equals, 8 for "in a list". Anyone reading a query has to remember what each number means. A mistyped number would still compile and quietly run the wrong comparison. I want every one of these criteria to use the framework's named query operators instead. Query behaviour must stay exactly the same: the same rows are fetched, updated and deleted. The goal is readability and fewer silent mistakes.

The organization utility builds almost every query the same way. It creates a `Criteria` on a `Column` of one of the organization tables, the admin table, the user-group mapping table or `Ptrx_UserGroupMembers`, and passes a raw integer as the operator. Most lookups use 0, for example by ORGANIZATIONID, AGENTKEY, MANAGERID, USERID or USERGROUPID. The `approved` helper uses 1 with a null value to mean "APPROVEDBY is set". `managingOrgsSubQueryCriteria` uses 8 with a `Long[]` to do an IN match. A few calls, on ORGANIZATIONNAME and on the login DOMAINNAME, also pass a trailing `false` for case sensitivity.

Nothing is broken today. The literals are just opaque, and the same pattern runs through the MSP replicator, the mobile personal API and the agent utilities. `com.adventnet.ds.query.QueryConstants` already defines these operators by name, so the fix is to import it and replace 0 with `QueryConstants.EQUAL`, 1 with `QueryConstants.NOT_EQUAL` and 8 with `QueryConstants.IN`. I am mapping each number to the constant whose meaning its call site plainly relies on. A null value with "not equal" only makes sense as a not-null test, and an array value only makes sense with IN. I should still confirm in `QueryConstants` that the constants actually hold 0, 1 and 8. If any one differed, this "pure rename" would change query results.

I could add a small set of local constants or helper methods such as `eq(column, value)` in this class instead. That would still leave every other file on literals, and it would create a second name for something the framework already names. Using the framework's own constants directly keeps every file consistent and needs nothing beyond an import. I am not restructuring the queries, reordering the `and` chains or touching the overloads that take the case-sensitivity flag. Those calls keep their `false` argument and only swap the operator.

A few edge cases need care. In `managingOrgsSubQueryCriteria`, an empty result is replaced by `new Long[]{-1L}` so the IN clause never gets an empty array. That fallback stays as it is. The not-null semantics of `approved` rely on the framework treating NOT_EQUAL against null as IS NOT NULL, which is unchanged if the constant value is unchanged. I must not change any operator by accident, especially the compound criteria in `setRequest`, the add and remove member loops and `addUserToOrganizationMapping`, where two EQUAL conditions are joined.

The same substitution is needed in the other classes that share the pattern, including the MSP replicator, `PMPAPIPersonalUtil` and `AgentUtil`, and probably more. Each needs the import added. Once done, I should search the codebase for remaining `Criteria` constructions that end in a bare integer, so none are left behind.

As for testing, behaviour should be identical. The most useful check is one that pins the constants themselves: `QueryConstants.EQUAL` is 0, `NOT_EQUAL` is 1 and `IN` is 8. Beyond that, the existing paths should behave exactly as before. These include looking up an organization by id and by agent key, the case-insensitive name existence check, approved-only manager lists and IN-based managing-org criteria, including the empty-list fallback. They should return the same rows they did previously.